Icon loading in the Compose UI goes through unclear helper calls such as io.sentry.config.a_2.I and g5_2.A instead of the standard Compose painter loader. The play/pause button and other icon sites should load their drawables the ordinary way, so the code is readable and consistent across screens.

In the play/pause button, the icon is ic_pause while isPlaying holds and ic_play otherwise. Each branch sits in its own replace group and gets its Painter from io.sentry.config.a_2.I(resId, composer). That helper's name says nothing about what it does. Its package is also unrelated, and its signature omits the trailing changed argument. Other screens reach the same result through g5_2.A(resId, composer, 0). I'll switch both branches to PainterResources_androidKt.painterResource(resId, composer, 0). That call states its purpose and matches the form the other call sites are moving to.

The replace-group keys and the branch structure stay as they are, so composition identity doesn't change. The same replacement goes into the detail icon, toolbar, component lambda and upload status code. Imports of g5_2 become imports of PainterResources_androidKt where that class was used. A test should check that the button shows the pause drawable when playing and the play drawable when not, and that the content description still follows the icon state.